The shared click runnable that serves several screens no longer matches the models it dispatches to. The reroute action on a route section header, the backup status toggle and the second button slot all still reach for shapes that have been reworked elsewhere: the page item now carries the reroute target, the section data and move types were reorganised, and the backup handler's callback was renamed. The second slot should now serve the my page card menu, passing the tapped menu item to the card's click callback. Every path should build again and behave as before.

Today this runnable switches on an id and unpacks two captured values for each case. Case 0 casts them to an item model and a BackupStatus and calls onBackupClick on the item's action handler. Case 1 treats them as an ActionButtonItem and an ActionButtonType and invokes the button item's onButtonClick with the type. The reroute case reads a RerouteAction from the RouteSectionViewModel. It takes the fragment, section index and a DraveTiaPageItem.SectionDataSet from that action and pulls moveSection out of the set. It refuses anything that is not a walk section, throwing IllegalArgumentException with "the specified move type does not allowed to reroute. " plus getMoveType(). It then launches a RerouteSearchCoroutine in the route view model's scope with a trailing null argument.

The models around it have moved. DraveTiaPageItem has been reshaped into the reroute target itself: its fields are now fragment, sectionIndex and sections, the last typed as SectionDataSet.OnTheWay. That makes the separate RerouteAction redundant, so the section view model should hand me a DraveTiaPageItem directly. I am reading it from sectionPalette, which I still need to confirm is the field the section view model exposes and that it is nullable. SectionDataSet.OnTheWay names its move section "move", and the section type exposes getMove() rather than getMoveType(), so the error text keeps the same prefix and only the accessor after it changes. RerouteSearchCoroutine no longer takes the trailing null, so I drop it. Its constructor signature needs a check before I rely on that. On the backup side, the handler method is now onStatusChanged, with the same product id and status arguments.

Case 1 is a repurposing rather than a rename. The action button slot is gone, and the id now belongs to the menu button of a my page card. The captured values become a MyPageCardItem and the MyPageMenuItem that was tapped, and the click forwards that menu item to the card's onItemClick. The null checks follow the captured names: "this$0" for the card and "$it" for the menu item, since the item is captured as the loop variable. I keep the dispatch inside the existing switch instead of writing a separate listener class. Every other id already lives here, and the call sites construct this runnable with an id, so one more class would split the pattern for no gain. I add a short comment on case 1, because its meaning has changed and the casts alone do not say which screen it serves.

The edge cases stay as they were. A null reroute target still makes the click a no-op. A non-walk move section still throws before anything is launched, and the walk cast and the view model scope are untouched. The only behavioural question is whether sectionPalette is populated in exactly the situations where the old rerouteAction was; otherwise reroute would silently stop working.

Other places have to line up with this. Whoever builds these runnables for the my page card must pass the card item and menu item under id 1, and nothing may still build id 1 with action button arguments. The action handler interface must declare onStatusChanged. Any producer of RerouteAction should now produce the page item instead.

A test should pin down four things. Tapping a card menu button invokes onItemClick with exactly that menu item. The backup toggle calls onStatusChanged with the product id and status. A walk section launches the reroute search with the stored section index, and a non-walk section throws IllegalArgumentException whose message starts with the fixed prefix. With a null reroute target the click does nothing.